After rotating the full-delivery records screen, the list comes back with duplicated rows. The page kept from before the rotation is shown again, and then page 1 is loaded on top of it. After a rotation the list should show each record once and keep paging correctly.

The activity observes viewModel.arrayListMutableLiveData. LiveData hands a new observer its current value once the observer's lifecycle owner is started, so after a rotation the recreated activity gets the last page from before the rotation. The comment I'm adding records that getExtras asks for page 1 again. The retained page is therefore handled once on re-subscription and then page 1 arrives on top of it, giving duplicates. It probably also throws off the under-50-rows last-page check, which works on whatever page it receives.

I'm keeping the fix small. Before observing, I take the LiveData's current value, and in onChanged I skip any list that is that exact same instance, comparing by reference and not by content. A fresh page from the repository is a new object, so it still gets through even if its rows happen to match. A null retained value never matches because of the null check. A test should rotate after one or more pages have loaded and check that the rows are not duplicated and that paging still stops after a short page.